The EBT refund workflow state is public and tied to types the refund workflow is moving away from, while its action factory is becoming internal and typed on this state. The state should become module-internal and match the new supertype and PIN-interaction type, without exposing more in logs.

Today EbtRefundWorkflowState is a public sealed class built on StateWithLogString, and CollectingPin holds its PIN interaction as a PinOnlyInteraction. The action factory is about to become internal and generic over props, state and output, with actions calling setOutput instead of emitOutput. So the state should follow it into internal visibility. I will extend MarketStackLayer instead, and type pinOnlyInteraction as ReaderController; both names are unclear to me, so I need to confirm that whatever builds CollectingPin passes a ReaderController.

The main risk is logging. The class defaults its log string to the bare class name, and CollectingPin logs only the account type, keeping swipe data and the PIN interaction out. I still need to check that MarketStackLayer supports the same overrides, or those overrides won't compile or won't apply. A test should pin down that the CollectingPin log string shows the account type and nothing from cardSwiped or the interaction, and that other states log only their class name.